The Robolectric screen tests check navigation the same way in many places: they take the next started intent and compare its component class name to the expected activity. This repetition is noisy and brittle. Navigation checks should read as one clear assertion of which screen was started.

Right now every test that checks navigation calls TestSupport.nextStarted and compares getComponent().getClassName() with the expected class's getName(). In CapitalScreensTest this happens inside a loop over links and targets. LoginRegisterTest even has its own private next() helper for the same thing. The pattern is repeated across the message, investing, withdraw, bank card and reward tests. I want one shared helper in TestSupport, started(context, Class), that pulls the next started intent, asserts its target class, and returns the intent. Callers that still need extras or flags can keep using the returned intent, and callers that only care about the target can ignore it.

A single helper is better than a per-file helper like next(), because it puts the assertion and its failure message in one place. After switching the call sites, the imports that are no longer used come out. In this file that means ViewGroup, ListView and TextView. The local next() helper in LoginRegisterTest goes away too. Behaviour must stay the same: each click should still consume exactly one started intent, in order, so the CapitalScreensTest loop still checks every link against its own target.